The database helper and the code near it use cryptic local and parameter names. Examples are `sfxalls`, `sfx`, `oldbackupFile`, and `i`/`i1` in `onUpgrade`, and similar names appear in the copier, adapters and settings screen. These names make the backup-cleanup and upgrade code hard to read and review. The code should read clearly, with names that say what each value is. Behaviour must stay exactly as it is.

In the helper's constructor, the code builds an array `sfxalls` from `DatabaseCopier.SIDECAR_SUFFIXES` plus a trailing empty string, so the main file is covered too. It then loops with `sfx` and deletes each `<name><suffix>-backup` file through `oldbackupFile`, but only when `bookmarksCopied` is true and the file exists. The logic is fine. The names are the problem. "sfxalls" is hard to parse. "oldbackupFile" suggests a distinction between old and new backups that doesn't exist. `onUpgrade(…, int i, int i1)` hides the fact that its arguments are the old and new schema versions. I'll rename these to `allSuffixes`, `suffix`, `backupFile`, `oldVersion` and `newVersion`.

I'm keeping this a pure rename. I'm not restructuring the array copy, for example with `Arrays.copyOf`, even though that would be tidier. That would be a separate behavioural-risk change, and the point here is to be easy to verify. The same treatment applies elsewhere: in `DatabaseCopier`, `oDb` becomes `oldDb`, `walCheckpoint` becomes `pragma` (the cursor also holds the journal_mode query), and the misleading `walFile` becomes `sidecarFile`. The adapters' `context2` and `holder1`, the settings dialog's `tv_pkgname` and `likeIng`, and the `Strings.putChecked` parameters get the same cleanup. I need to make sure no renamed local shadows a field in a way that changes meaning, such as `context` in the constructors, which assign `this.context` explicitly. Existing tests should pass unchanged. The key check is that backup files are still deleted only after bookmarks copy successfully, including the main `-backup` file.